An ad setting returned by the ads endpoint cannot go through Java serialization. The ad model claims to be Serializable, but its raw param field holds a Gson JsonElement, and JsonElement is not Serializable, so writing an ad setting out fails. Any place that saves an ad setting or passes it as a Serializable extra breaks. An ad setting should survive a serialize-and-read round trip with its enable flag, its type and its param content intact. Param must still stay raw JSON, because its shape depends on the ad type.

BaseAdsRespModel implements Serializable and has three fields: enable, type, and param. Param is typed JsonElement on purpose, so each ad type can read its own shape later. JsonElement does not implement Serializable, though. So the default ObjectOutputStream path throws NotSerializableException as soon as it reaches param. The interface declaration promises something the class cannot do.

I could retype param as a String or a Map, but that breaks the "read later, per ad type" design and every consumer that treats it as a JsonElement. Marking it transient is no better, because the content would vanish silently. Instead I'll give BaseAdsRespModel private writeObject and readObject methods. They write enable and type, then param as its JSON text from toString(), and on read they parse that text back with JsonParser.parseString. A null param has to stay null both ways. The custom methods handle only this class's own fields. Whatever BaseResponseModel carries is its business, and I still need to check whether that superclass is Serializable and what its fields do in the stream. The class comment should say why param goes through as text.

The test belongs with the network protocol tests, so the ad goes through the real path. The stub server returns a body with an ad "10001" whose param is an object holding a Chinese title. An AdReqModel asks for that placement, and getAds().blockingFirst() gets the setting. The test then writes it to a byte stream, reads it back, and checks that param is equal (JsonElement equality compares content), that type is "tiny", and that enable is true. The non-ASCII title also checks that text encoding survives the round trip.